The button size fields on the application class and the time-formatting helper on the user-action manager have misspelled names: `button_weith`, `button_higth` and `getFormatCurrnetTime`. Every payment screen uses them when it builds its custom buttons and when it reports payment-channel actions, so the typos spread into a lot of code. They are easy to misread and easy to mistype when writing new code. I want them renamed to the correct spellings `button_width`, `button_height` and `getFormatCurrentTime`. Button layout and the reported action data should stay exactly as they are.

In this activity, every `CustomButton` is built with `HuanPay2Application.button_weith` and `HuanPay2Application.button_higth` as its size arguments, plus a text size of 30 and `HuanPay2Application.density`. That covers the "next", "confirm" and "re-enter" buttons, the "I see" dialog button, the back button on the wait screen, the "return to merchant" button on the success screen, and both buttons in the confirm dialog. Every call to `sendPaymentcanalAction` formats its time through `UserAcionManager.getFormatCurrnetTime`. Those calls run in `onStart`, in `onStop`, in the dialog pay and wait-back branches of the handler, on the success path and in `initViewPayFail`. The misspellings do nothing wrong at runtime. They are only names, but they are public and used everywhere.

The fix is a plain rename of the two fields and the one static method to `button_width`, `button_height` and `getFormatCurrentTime`. The declarations in `HuanPay2Application` and `UserAcionManager` need the rename too, or nothing compiles. The same call sites exist in the other payment activities: `PpPayTokenActivity`, `AlipayAkeyActivity`, `GoLivePayActivity`, and probably more. They have to move together. I'll search the whole project for the old spellings so none are left.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would split usage across two names indefinitely, and every in-tree caller is being updated anyway, so I'd rather rename outright. Before I settle on that, I still need to check one thing: whether anything outside this codebase reads these fields or calls the helper, such as an integrating app through the SDK, reflection, or string lookups. If something does, a short-lived alias would be worth reconsidering.

I'm keeping the scope tight on purpose. `UserAcionManager` and `sendPaymentcanalAction` are oddly spelled too, but renaming a class and a widely used method is a larger, separate change. Folding it in would make this one harder to review. Everything else at each call site stays exactly as it is: order number, action codes such as "05-01" and "05-02", the status and result strings, and the argument positions. That matters in `onStop`, where the formatted `invisibleTime` deliberately goes in the fifth argument with null in the fourth. `onStart` sends the enter time in the fourth. A careless edit could swap those. The text sizes also stay as they are, even though they differ between screens (30 here, 26 in the Alipay screen, a dimen resource or 30 in the token screen).

The edge cases are mostly about leftovers. Java will catch any remaining reference in compiled source. It won't catch a name held in a string, a comment or documentation, or any code that looks the members up by name. So besides building, I'll grep for "weith", "higth" and "Currnet" across sources and resources. Android code generally doesn't reach static fields through reflection, but I'd rather confirm that than assume it.

For tests, the main guarantee is that the project compiles with no reference to the old names. Behaviour should be identical. If there's a unit-test seam, I'd pin `getFormatCurrentTime` to the same output for a fixed timestamp, so the rename can't have silently changed the format. I'd also check that `button_width` and `button_height` hold the same values after application initialisation as the old fields did. A quick manual pass over one payment flow should confirm that button sizes look unchanged and that the action reports still carry the enter and invisible times in the right slots.